The vehicle profile builder is currently referenced everywhere under the flat name SigVehicleProfile$SigVehicleProfileBuilder, imported as if it were its own top-level type. It belongs to SigVehicleProfile, and callers should reach it as the nested type SigVehicleProfile.SigVehicleProfileBuilder. This matters because the dollar-style name is unclear to readers and tooling, and every manager, handler and task that builds profiles needs to compile against the builder as a member of SigVehicleProfile. How profiles are built, populated, activated and cached must stay exactly as it is.

In this file the builder type is imported by its dollar-style name and constructed in four places. The first is the activation path, which populates the builder from the reported profile, sets it active, and lets the manager's name and registration override what was reported. The second is the branch that runs when the profile is not equal to the active one, where it populates the builder and then looks up cachedProfiles. The third is the else branch, which copies the name and registration from managedProfile. The fourth is ensureStandardProfile, which sets the name and vehicle type and then calls build. Every one of these refers to the builder only through its type name. The type is probably being turned into a member of SigVehicleProfile. Once that happens, the separate import no longer resolves and each of these references has to follow.

I could import the nested type directly and keep the short name SigVehicleProfileBuilder, which would keep the lines shorter. I prefer to qualify it through the outer class. This file already imports SigVehicleProfile, so no new import is needed, and writing SigVehicleProfile.SigVehicleProfileBuilder makes it plain which class owns the builder. I drop the old import instead of leaving an unused or broken one. The other dollar-named imports here, such as the VehicleProfileInternals listeners, SystemSettingsConstants$PlanningRoute and VehicleProfileTask$VehicleProfile$VehicleType, are outside this task and stay as they are.

The same edit has to reach every user of the builder. That means the runnable peers VehicleProfileManagerImpl$5 and $6, the creation, update and update-and-set-active references, VehicleProfileHandler.buildProfile, and SigVehicleProfileTask. In SigVehicleProfileTask, getVehicleProfileBuilder now returns the nested type and the cast before build also names it. The comment there about a builder from another implementation throwing ClassCastException still holds, since the cast target is the same class under a different spelling. Any remaining reference elsewhere in the project still needs a search, because a single missed import breaks the build.

Behaviour must not move at all. The calls to populate, setActive, setName, setVehicleRegistration, setVehicleType and build keep their order and arguments. Tests should pin down three things. First, getVehicleProfileBuilder returns an instance of SigVehicleProfile.SigVehicleProfileBuilder and its result survives the cast and build. Second, ensureStandardProfile yields a profile with the requested name and vehicle type. Third, an activated profile keeps the manager's name and registration while taking the other fields from the reported profile.